RotateBitmapCallable rotates the fragment's bitmap through a helper whose name, n.a.a.a.a.c_2.h, gives no hint of what it does. The call should go through the readable PhotoUtils.rotateBitmap instead, so this crop-screen code is easier to read and maintain. Rotation behaviour must stay the same.

Right now call() passes this.fragment.bitmap and this.rotation to n.a.a.a.a.c_2.h. The fragment code is moving its EXIF lookup onto the PhotoUtils helper in n.photo.util. So the rotation call here should use the same helper, PhotoUtils.rotateBitmap, taking the bitmap and the rotation in the same order. I import the class rather than writing the fully qualified name inline, which is how the fragment does it. Whether rotateBitmap fully matches the old helper still needs a look, including how it handles a null bitmap and a zero rotation.

The timing has to stay as it is. The bitmap is read from the fragment when call() runs, not when the callable is built. A bitmap swapped in after the task is created is therefore the one that gets rotated. The class shape and the constructor stay unchanged. A test should check that the result has the rotated dimensions for 90 degrees. It should also check that the callable reads whatever bitmap the fragment holds at call time.